The takeover banner callback for the main screen still goes through the old `AppServices` data facade, its listener and type-token types, and the old `ImageLoader`. It also refers to `binding.contentFrame` and `CheckoutPriceUpdater.updatePrice`. The rest of the app now reads remote data through `EngagementCardRepository` with the Firebase Realtime Database types, so this class no longer fits and likely no longer builds.

Please bring it in line with that setup while keeping its behaviour the same. The content frame must return to full opacity on every path, and takeovers must open only after their images have been prefetched.

Today `TakeoverBannerCallback` handles the banner response in four ways. On failure, or on a success with no body, it sets the content frame's alpha back to 1.0. Otherwise it reads the takeover setups for the stored country from "takeover/versions/1/" plus the country. It does this through `AppServices.getReference(...).addListener` with a `ValueListener` whose callbacks are `onError` and `onData`, and it parses the snapshot into a `List<TakeoverBanner>` with a `TypeToken`. From the matched banner it prefetches images through `ImageLoader` and hands a `BannerActionCallback` to the prefetch that should open the takeover. The other messages' low-res images are prefetched with a null callback just to warm the cache. An unsuccessful response falls through to the final alpha reset.

The problem is that the neighbouring code has moved on. `MarketStatsLoader` now uses `EngagementCardRepository.getDatabaseReference(...)`, and both it and `OnboardingMessagesListener` use `ValueEventListener` with `onCancelled` and `onDataChange`, with `getTyped` and a `GenericTypeIndicator` or `getValue` and a class. The new `CensusHandler` follows the same pattern. `EngagementCardRepository` itself now holds a `FirebaseDatabase`. This class still imports `AppServices`, the `data.*` types and `snapshot.DataSnapshot`, so it is the one left on the old path. It also uses `contentFrame` and `updatePrice`, which I expect no longer match the binding and `CheckoutPriceUpdater`. That is probably why it breaks.

I will switch it to the same shape the other listeners use. That means `getDatabaseReference` with `addListenerForSingleValueEvent`, a `ValueEventListener`, and `getTyped` with a `GenericTypeIndicator<List<TakeoverBanner>>`. I choose the single-value listener on purpose rather than a persistent one. This callback should decide once whether to show a takeover. A listener that kept firing on remote updates could reopen takeovers and reset the alpha again later. The other single-read callers take the same one-shot approach. For images I will use `Picasso.get().load(...).fetch(...)`, which keeps the prefetch-then-callback pattern and the fire-and-forget `fetch(null)` for cache warming. `load` accepts both the low-res URL strings and the `Uri` from `VintageHelper.getImageUri`, so the two branches stay parallel. The renames to `binding.frame` and `CheckoutPriceUpdater.update` are mechanical, and the arguments stay as they are.

I have to keep every opacity path intact. That covers `onFailure`, a null body, `onCancelled`, the end of `onDataChange` (reached whether or not banners parsed or matched), and the trailing reset for unsuccessful responses. The early `return` after registering the listener matters. Without it the frame would go to full opacity before the data arrives. The null guards before prefetching also stay: a null `top_image_url` or `low_res` for the message loop, and a missing vintage or price entry before the price update. When there is no image `Uri`, the takeover still opens directly through `MainActivity.openTakeover`.

Other things need a look alongside this. `BannerActionCallback` is passed to `fetch`, so it probably has to implement Picasso's `Callback` now rather than the old loader's interface. I also need to confirm the layout binding really exposes `frame`, and that `CheckoutPriceUpdater.update` has the same parameters as before. Any remaining users of `AppServices` or `ImageLoader` elsewhere should be moved the same way, so the old facade can go.

A test should fix the following behaviour. The reference is requested at "takeover/versions/1/" plus the stored country, as a single-value read. The frame's alpha ends at 1.0 in each of the failure, null-body, cancelled, empty-parse and unsuccessful-response cases. A matching banner message triggers a `fetch` carrying a `BannerActionCallback`, while other messages with a low-res URL get `fetch(null)`. A vintage card without an image `Uri` opens the takeover immediately, and the price update runs only when the vintage's price entry exists.